The game's shared fields have misleading names. The current level number lives in a field called `GameMain.lives`. The enemy list and platform holder go by generic names like `scene` and `screen`. An enemy's defeated flag is `done`. This makes the code and tests hard to read. Give these fields names that say what they hold, without changing behaviour.

Right now `GameMain.lives` holds the level number. `PlatformManager.setupLevel` switches on it, and the tests assert it equals 1, 3, or the loop level. Meanwhile `PlayerController.lives` really does count lives, so the two are easy to confuse. The same problem runs through `GameMain`'s members. `scene.sprites` holds enemy records whose `done`, `row`, `kind` and `rank` fields probably mean dead, type, action and hit points. `screen` holds the platforms and the riding flag, `config.cells` holds objects, and `MapScene.selectedIndex` indexes menu rows. I'm renaming these to `currentLevel`, `enemies`, `platforms`, `objects`, `dead`, `type`, `action`, `hitPoints` and `currentMenu`. This is a pure rename, not a wrapper or accessor layer, so every use just switches to the new name.

The renames touch fields shared across the game code and the test suite. Every reference has to move at once, including references in files I'm not editing here, or the build breaks. In this test that means the level assertion after picking a level, and killing the first enemy before reaching the exit. No test assertion changes value. The existing story, lives, picker and level-run tests should pass unchanged, which pins down that nothing behaves differently.